The LVS config delegate writes the success return code "00000000" as a literal string in four places, and the heartbeat reply writes its normal status "0" as a literal too. These values are part of the LVS interaction contract, so repeating them by hand in each response builder makes them easy to get out of step with the rest of the LVS code. I want every success reply and the heartbeat status in this class to use the LVS module's shared definitions. Clients must see exactly the same values and messages as today.

Today the delegate builds several fixed replies. There is the early return path that returns a SyncLvsResp, `configLvs()`, and `syncLvsConfig(...)`. Each sets the retCode to "00000000" with the message "Update lvs config success". `heartBeat` returns a HeartBeatResp with retCode "00000000", the message "Send driver online success.", and an RsStatus whose status is "0". None of these replies depends on its input. The problem is the repeated literals. The success code and the normal status belong to the LVS interaction protocol, and the class already imports helpers from the `lvsmgr` package, so the values belong there rather than scattered here.

I plan to import `LvsInteractConstant` from that package and use `RET_CODE` for every retCode and `NORMAL_STATUS` for the heartbeat status. Since nothing else needs to change, those constants probably already exist. I still need to confirm that `RET_CODE` is "00000000" and `NORMAL_STATUS` is "0". If either differs, this stops being a pure refactor and changes what clients receive. I could add private constants to this class instead, but that would give the protocol values a second home, which is the problem I want to remove. The messages are specific to each reply, so they stay as literals. The comment in `heartBeat` that names retCode 00000000 and status 0 stays accurate only if the constants hold those values.

A test should call `heartBeat`, `syncLvsConfig` and the update path, including the branch that delegates to `configLvs()`. It should assert the literal strings "00000000" and "0" rather than the constants, so that a later change to the constants is caught. It should also check that the error messages are unchanged.